In ActivityLiveClassifyFragment, the item-click override gives its parameters vague names (clickIndex, anotherData, anotherView). These names do not say what the values hold. The parameters should have descriptive names so the handler is easier to read and maintain. Behaviour must not change.

The fragment overrides onClickItemView with six parameters. The third is called clickIndex, and the fifth and sixth are anotherData and anotherView. Those names say nothing about what the values are. The body only uses itemData: it checks for ActivityApplyCoverListInfo and routes to the activity detail page using its id and activity type. So renaming the other parameters cannot change behaviour. Judging by how the callback is probably invoked, the third value is the item's view type, the fifth is the adapter, and the sixth is the list view. I will name them viewType, adapter, and listView, but I still need to confirm this against the interface declaration and its caller.

Renaming is better than adding comments, because the names show up wherever the method is read. Parameter names do not affect override matching in Java, and the types stay the same, so no caller or interface has to change. There is no new behaviour to test. A quick check that tapping a cover item still opens the detail page is enough.